When handling a key event throws partway through, the outermost event leaves the keyboard stuck in batch-change mode and the shift tracker still marked as in a batch, so later events and state updates misbehave. Separately, asking whether a keyboard view is shown crashes when that keyboard/view pair was never recorded. Both should recover gracefully: unwind the batch on error, and report "not shown" for unknown pairs.

In consumeEvent, batchDepth is incremented up front and decremented in finally, so depth stays balanced. But at depth 1 the code calls activeKeyboard.beginBatchChangeState() and sets up shiftStateTracker, and the matching endBatchChangeState() only runs at the end of the try block. If anything throws in between, the catch just logs, and the keyboard is left mid-batch with shiftStateTracker.inBatch still true. I'll hoist activeKeyboard out of the try so the catch can see it. I'll also track whether begin actually ran with a flag, and clear the flag just before the normal endBatchChangeState(). That way the catch only ends a batch that was started and not yet ended, and it doesn't call end twice if the normal end itself throws. In the catch, at depth 1, I reset inBatch and end the batch if the flag is set. Nested calls (depth above 1) must not touch this; the outer call owns the batch.

getKeyboardViewShown unboxes the result of keyboardViewShownMap.get, which throws a NullPointerException for an absent key. Comparing with Boolean.TRUE treats missing as false. Tests should check two things. First, an exception thrown mid-event leaves the keyboard out of batch mode, with begin and end called once each. Second, an unknown pair returns false.